The JSON adapter for the Kodi List.Items.Source model still reaches Moshi through helpers with unclear short names for its option table, its empty-annotation set, its adapter lookup, its null-value error and its default-constructor marker. It also calls a TextUtil message builder whose name is unclear. Sibling adapters in the Kodi, Plex and Audiobookshelf models now use Moshi's own API names. This one should match them, so people can read and maintain it without decoding each helper. Parsing must behave exactly as it does today, and so must its error text.

The adapter builds its option table with kk5.S("file", "label") and gets its string adapter through moshi.c(String.class, mg3.x, "file"). A present-but-null value throws ald.k(...), and the fallback constructor lookup uses ald.c as the trailing marker type. Each of these stands for a plain Moshi concept: a JsonReader.Options table, an empty annotation set, Moshi.adapter, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The short names hide that. The Kodi File adapter and the Plex and Audiobookshelf adapters are moving to Options.of, EmptySet.INSTANCE, moshi.adapter and Util, so this file should follow the same pattern.

I'm swapping names only, one for one, and leaving the logic alone. The option order has to stay "file" then "label", because the switch in the read method matches on those positions. The rule that a file present in the JSON clears bit 0, leaving a mask of -2, depends on that same order. The marker must still be the third entry after String.class and Integer.TYPE, or getDeclaredConstructor will no longer find the synthetic defaults constructor. The unexpectedNull calls keep their argument pairs, ("file_", "file") and ("label", "label"), so the error messages don't change. I'm not touching the class's fj5 base or the b and f method names here. Those stay as they are and can probably be moved in a separate step, because renaming them affects every caller.

TextUtil.build becomes TextUtil.buildString, with the same length hints of 90 and 39 and the same text. That rename has to land in TextUtil and at every other call site, which still needs a full search of the project. The imports of ald, kk5 and mg3 go away here. Other files may still use those names, so each one needs checking before anything is deleted.

A test should read {"file":"x","label":"y"} and get both values back. It should read an object without "file" and confirm the fallback constructor supplies the default. An explicit null for file should throw with a message naming file_ and file. Writing should still throw UnsupportedOperationException with the read-only message, and toString should still return GeneratedJsonAdapter(List.Items.Source).